When creating plan data for a forecast version, if the time axis exceeds the 150-column limit, the user gets the "时间轴超过150列。" error. However, the version's import lock is never freed. Later attempts on the same version are then wrongly blocked as if another user were still working on it. A failed creation should leave the version unlocked.

In FCPlanDataHelper, plan data creation takes a mutex on the version ("mds_vrds", "importdata", keyed by the fcvrnnum pk) before building the date axis. Two paths then throw KDBizException with "时间轴超过150列。". The first fires when allDataStr.size() is over 150. The second fires when no free field is left while mapping parent and child dates. Neither path releases the mutex, so the lock outlives the failed call. checkIsDataLock then keeps reporting the version as locked.

My fix is to call MutexHelper.release with the same entity, operation and pk just before each throw. A single try/finally around the whole method would also work. But the successful path probably means to keep or release the lock on its own schedule, so I add explicit releases at the two throw sites and leave the rest of the lock handling alone. Any other throw after the lock is taken still needs a look. The test creates one bill with 150 days and then a second bill for the same version, expecting the error. It also checks that checkIsDataLock returns false for that version afterwards.